The title view has two faults. When no height is set in the layout, it uses 45 raw pixels instead of 45dp, so the bar comes out tiny on high-density screens. Tapping the right icon before a right-icon click callback is set makes the app crash. The default height should scale with screen density, and tapping the icon with no callback set should do nothing.

Two separate faults sit in TitleView. In the attribute parsing, titleBarHeight comes from a.getDimensionPixelSize(25, 45). The fallback is taken as pixels, and the comment there admits it. On anything above mdpi the default bar is far shorter than intended. SizeUtils.dp2px is the natural way to turn 45dp into pixels. That keeps an explicitly set attribute working as before and only changes the fallback. I should check that SizeUtils can run at this point in construction, since it probably needs an application context set up already.

In the right-icon setup, the click lambda calls rightIconClickListener.onClick() with no check. The field is read when the tap happens, which is what lets a later call swap the callback, so I keep that lambda and guard it with a null check inside. A tap with no callback set then does nothing instead of throwing. A test should check the default height at a non-1.0 density, and check that tapping the icon with a null listener does not crash while a set listener still fires.